The time-formatting code in TimerAdapter's row binding uses meaningless names (ms1, ms2, ms3, ms) for the padded hour, minute and second pieces. Give them descriptive names so the code reads clearly, while the displayed text stays exactly the same.

Right now the bind code pads hour, minute and second to two digits when a value is under 10, joins them with colons, and sets the result on mTvTime. The logic is fine, but the names ms1, ms2, ms3 and ms suggest milliseconds, and they say nothing about which field each string holds. The "ms" prefix could send a reader looking for a millisecond conversion that isn't there. I'm renaming them to hourText, minuteText, secondText and timeText. This matches the naming cleanup going on in ComHolder, DeviceClockAdapter and the others.

I'm leaving the ternaries and the string concatenation alone, even though String.format would be shorter. The comment promises that values of 100 or more print in full, and I don't want to risk any change in output in a change that is only about naming. The names are local to this method, so nothing else needs to change. The existing behaviour is what a test should pin down: 1, 5 and 30 still give "01:05:30", and a three-digit hour is still printed unpadded and untruncated.